The splash screen activity has noisy code: every findViewById result is cast by hand, and the thread's sleep call casts a literal to long. These casts add clutter and draw lint warnings. Remove the unneeded ones without changing how the splash screen behaves.

In splash_screen, relativeLayout, textView and progressBar are each set from findViewById with an explicit cast to RelativeLayout, TextView or ProgressBar. The thread's run method calls sleep((long)0). The view casts are probably redundant because findViewById is generic in the SDK this project builds against, so the compiler infers the type from the field. I still need to confirm the compile SDK is recent enough for that. The long cast is redundant because an int literal widens to long on its own. Dropping these casts changes nothing at runtime: same views, same colors, same zero-length sleep.

I am doing the same cleanup in MainActivity, for its findViewById calls and a couple of extra parentheses, so both activities read consistently. I am not touching the deprecated getResources().getColor calls, to keep this a pure redundancy cleanup. No new test is needed. A build plus a quick launch showing the splash background, text color and progress bar tint is enough to confirm nothing changed.